The root singleton component declares that it implements an interface from the Hilt managers package under an unclear name, d_2. That makes it hard to see what role the component plays. I want it to name the real activity-retained builder entry point, so the graph is readable and its contract can be checked.

Right now SingletonCImpl implements SingletonComponent, SingletonEntryPoint, ComponentMarker and dagger.hilt.android.internal.managers.d_2, written as a fully qualified name. What d_2 means is unclear. Judging by its package, it is probably the entry point that ActivityRetainedComponentManager uses to get an activity-retained component builder from the singleton component. I will implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint directly, and import it the same way the other supertypes are imported.

ActivityCImpl has the same issue with h_2, so it moves to FragmentComponentBuilderEntryPoint. I still need to confirm that the wrapper interface exists under that name. I also need to confirm that SingletonCImpl already provides whatever builder method the interface declares, with a matching signature. Otherwise the class stops compiling. After that I should search for any remaining uses of d_2. A test should show two things: the singleton component can be cast to this entry point, and the manager can get a working activity-retained builder from it.